Several overridden callbacks in DiscountNotUseFragment still use placeholder parameter names like arg0 and arg3. These names say nothing about what each argument means, so the code is harder to read and maintain. They should carry the conventional Android names, matching the cleanup going on across the other screens.

In this fragment, onItemClick takes arg0, view, position and arg3. In CouponAdapter, getItem and getItemId take arg0, and getItemId returns arg0. The background task's doInBackground takes arg0 as its varargs. None of these names tells the reader what the value is. I want them to match the Android framework names: parent and id for the click listener, position for the adapter methods, and params for doInBackground. Other activities and fragments get the same treatment, so the naming ends up consistent.

This is a rename only, and behaviour must not change. getItemId still returns its argument. getItem still returns listItems and ignores the position, which looks odd, but I'm not changing that here. onItemClick stays empty. Before renaming, I need to check that no body refers to the old names, so nothing dangles. The rename only affects each method's local scope, so there is no collision risk. A test would only need to show that the fragment still compiles and that the coupon list renders and responds to taps as before.